The factory classes in app.agreement.module, ReceiptFragmentClassFactory among them, depend on the opaque helpers sr.g_2 and sr.d_2. Their names say nothing about purpose. They should use the standard dependency-injection factory interface and its null check instead, so readers can tell what the code does.

At present ReceiptFragmentClassFactory implements sr.d_2 parameterized on a Controller class. Its static provideReceiptFragmentClass returns WalletModule.Companion.getReceiptFragmentClass() after passing it through g_2.e. The Javadoc describes that call only as "g_2.e", so the intent is unclear. Judging by how it wraps a provider result, g_2.e is probably a null check, and d_2 is probably the factory interface. I want to replace both with Dagger's Factory and Preconditions.checkNotNullFromProvides.

I keep the structure and the generic type exactly as they are. Only the interface, the wrapping call, the imports and the Javadoc wording change. The same edit applies to the sibling factories: Web, List, Error, DetailActivity, History, Profile, Support, DetailFragment and Reservation, plus probably others in the module. I still need to check whether any other code refers to sr.d_2 or sr.g_2 before those can go. A test should confirm that each provide method returns the class from WalletModule and throws when that value is null.